In the store detail screen's 发现 (discovery) tab, the list of nearby stores shows stale ratings. When a row that showed a scored store (for example 甜心甜品 with 4.8) is scrolled away and recycled for a store that has no score yet (for example 指尖美甲), the old star rating and "4.8" stay on screen. A store with no score should show an empty score and zero stars, so users are not misled about ratings that do not exist.

StoreHolder3 binds a store into a recycled row view. When store.score is non-empty and not the string "null", it sets the rating bar from Float.valueOf(store.score) and writes the score text. When the score is missing it does nothing, so the rating bar and scoreView keep whatever the previous store left there. With convertView reuse in the discovery list, a store with no score therefore shows the last scored store's rating. This is a plain missing-reset bug in the view-holder pattern.

The fix is to give that condition an else branch that sets the rating to 0 and clears the text. I prefer this over hiding the views or writing a placeholder like "暂无". It matches what a fresh row shows when nothing has been bound, it keeps the layout stable, and it stays in the holder where the other fields are bound. The same branch covers both empty strings and the literal "null", because the existing condition already sends both of them to the else. Other holders that bind scores the same way probably have the same flaw and deserve a look, but this task concerns the one behind the discovery tab.

For the test, I open FrgStoreDetail for store s1 and switch the sticky ViewPager to index 2, the 发现 tab. I remove "score" from the s3 row in the fake server data and restore it in a finally block. Then I wait until the FrgStoreDiscovery child fragment's list has more than four items, and find the rows for 甜心甜品 and 指尖美甲. The test asserts that the scored row shows "4.8". It then calls getView on the unscored position with that same row passed as convertView, and asserts that "4.8" is gone. This pins the recycling case itself, not only a first-time bind.